Several view binding classes, including the saved-card dialog binding, the add-card fragment binding, the RBI nudge dialog binding and the add-services bottom sheet binding, look up their child views through `R.ViewIds.*` or `R.ViewIdResources.*`. Those are not where the resource class normally puts view ids, so the module probably does not compile and none of these screens can be inflated. Each binding should resolve its views by the same ids the layouts declare. Every lookup order, declared type and missing-view report should stay as it is today.

Each `bind(View)` in these classes walks the layout's child ids in a fixed order. It assigns each one to `id`, calls `ViewBindings.findChildViewById` on the root with `id` and stops at the first null. The saved-card binding and the add-services binding do this with a labelled block and `break missingId`. The RBI nudge binding does it with nested `if` checks. In every case the id constants come from `R.ViewIds.*`, or `R.ViewIdResources.*` in the nudge binding. The generated resource class normally exposes view ids as `R.id.*`. I doubt either nested name exists there, so these references are probably the reason the binding sources fail to build.

The fix is to point every lookup at `R.id`, keeping the same member names: `btnPayNow`, `constrainLayout_visa_single_click`, `edtCVV`, `switch_single_click`, `imgClose2` and the rest. Those names must match the `android:id` values in the layouts exactly, underscores and mixed case included. Otherwise the reference still will not compile, or it points at a different view. The names should be kept as they are, not normalised. The field names in Java are already camel-cased separately, for example `constrainLayoutVisaSingleClick`, and they stay untouched.

One alternative the code seems to invite is a small holder class named `ViewIds` that re-exports `R.id` values, so the binding sources could stay as they are. I would rather not do that. `R` is produced by the resource build, so a hand-kept mirror would drift every time a layout gains or loses an id. It would also add a layer nobody expects in binding code. Referencing `R.id` directly is the conventional form and keeps these classes in line with the layouts.

Nothing else in the bind logic should change. The order of lookups decides which view is reported when several are missing, and the comments call that out, so the sequence stays. The declared types also stay: `SwitchCompat` for `switchSaveCard`, `SwitchMaterial` for `switchSingleClick`, `LinearLayout` for `layoutContent`. A mismatch there surfaces as `ClassCastException` on assignment, not as a null. In the add-card binding, `clCardContainer` is the root and is cast from `rootView` rather than looked up, so it has no id reference to fix. The final throw probably turns `id` into a resource name for its message. That only works if `id` holds a real `R.id` value, which this change also restores.

Further binding classes change as well. I need to search the whole project for any remaining `R.ViewIds` or `R.ViewIdResources` usages and convert them all the same way. A single leftover would keep the build broken. I should also check that every converted name actually exists under `R.id` for the module whose `R` is imported. Ids like `guideLineImage1` and `leftMarginGuideline` appear in several layouts, which is fine since `R.id` is shared, but the package of the `R` import should still be confirmed.

Tests should inflate each affected layout and call its binding's `bind` or `inflate`. Every field should come back non-null and typed as declared, for example the saved-card dialog's `switchSingleClick` as `SwitchMaterial`. A second check should bind a view tree that lacks one id, such as `edtCVV`, and assert that the resulting exception names that id. That pins down both the id resolution and the earliest-missing reporting order.